The Robolectric tests repeat the same cast-and-read boilerplate (findViewById, cast to TextView, getText().toString()) to check displayed text. The withdraw test's amount assertion should use the shared text-reading helper so the intent stays clear and the style matches the other tests.

WithdrawTest checks the confirmation amount on WithdrawConfirmActivity by calling findViewById on txt_withdrawDeposit_confirm_amount, casting to TextView and converting getText() to a string, all spread over two lines. BuyTransferTest and BidTest are moving to a text(activity, id) helper for the same pattern. So this test should call text(confirm, R.id.txt_withdrawDeposit_confirm_amount) and compare it against "300.00" plus the str_amount_unit_chinese string. The expected value and the id stay the same, so the check is unchanged.

I need to confirm that text is reachable from MoneyTestBase, probably through a shared base class, since BuyTransferTest also calls it. The helper must take an Activity and return the string of a TextView. EditText is a TextView, so using it on edt_biddingAmount elsewhere works too. If TextView is no longer used in this file, its import should go. No new test is needed: the existing assertion covers it, and passing means the helper reads the same text as before.